Tapping the on/off button before the app has connected to the server crashes it, because the click tries to send a command on a connection that does not exist yet. Instead, the tap should tell the user they are not connected, send nothing, and leave the button label alone.

MainActivity starts a ClientThread in onCreate, and that thread fills the static ClientThread.output once it connects. The existing comment there says clicks rely on output being set. onClick does rely on it: it calls ClientThread.output.write right away, so a press before the connect, or after a failed connect (ClientThread never reconnects), dereferences null. I could make clicks wait or queue commands, but nothing would ever drain a queue if the connect fails. A guard is simpler. If output is null, I show a short "Not connected" Toast and break out before OnOff or the label change, so the state stays in sync with what was actually sent.

The test should null out output, click, and check that the label is still "ON". Then it restores the writer and confirms the normal ON/OFF toggle still works. I am also adding a socket.close() in ClientThread after its read loop.